Several bitIam screen view models read failure results by hard-casting the error value to `BitIamError.BitIamModuleError`. If any other error type arrives, the app crashes instead of showing an error dialog. Failures from these use cases should be typed so the view models can read `bitIamErrorData` directly, with the compiler checking that every failure carries it.

Today each `ResultWrapper.Failure` branch in the enter-old-app-code, app-locked, approval-with-app-code, health-insurance-card and identification view models casts `value` to `BitIamError.BitIamModuleError` before reading `bitIamErrorData`. That holds only because nothing declares what the failure type is, and some comments even warn that any other type makes the cast throw. The health-insurance success path also casts its URI to `String`. I want the failure and success types stated in the use case signatures, so each branch reads `it.value.bitIamErrorData` and the compiler enforces the type. A safe cast with a fallback error would also avoid the crash, but it needs an invented default and still leaves the real contract unstated.

This means narrowing the return types of the use cases involved, such as `GetAccountResetUriUseCase`, `GetUserAccountSecureIdentifyUriUseCase` and the identification ones. The repository mapping behind them probably needs checking too, so that every exception really ends up as a module error. Once the types are narrow, the `BitIamError` imports become unused. In `BitIamFeatureApi`, the `Biometry` cast is already redundant because the `is` check smart-casts it. Tests should feed each failure path a module error and check the dialog handling, and also check the status-code branching, for example `IAM_WRONG_APP_CODE_EXCEPTION`.